The comment popup window shows its toast messages, such as "评论成功", "评论失败", the already-liked notice, the not-logged-in notices and the empty-input prompt, by passing a bare 0 as the duration to Toast.makeText. This works, but it is a magic number: lint flags it, and readers have to know that 0 means short. The duration argument should state the intent by using the proper Toast duration constant. The messages, their display time and everything else the user sees should stay exactly the same. Other files may get the same cleanup.

In this popup window every Toast.makeText call passes the literal 0 as its duration. This happens in the handler's case 2 for the comment success and failure messages. It happens in the like button branch when the comment's upstate is "true" or getIssupport() is already true. It happens when the user is not logged in and tries to like. It also happens in the send path, both when the ping text is empty and when there is no logged-in user before LoginActivity starts. The framework defines 0 as Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only readability and the lint warning about a duration that is not one of the annotated constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly as it is, because the constant's value is 0. I am not switching any message to LENGTH_LONG, even though the login notice might read better that way, because this is meant to be a change with no visible effect. I also considered pulling the toasts into a shared helper, but that would add surface for what is only a constant cleanup, so I am leaving each call site in place. The message strings, the conditions around them, and the page reset plus chatFm.getvid refresh after a successful comment all stay untouched.

There are no edge cases, since the compiled value of the argument does not change. I will search the rest of the project for other Toast.makeText calls that pass 0 or 1 and change them to the matching LENGTH_SHORT or LENGTH_LONG constant, so the warning goes away everywhere. A test has little to check: at most a lint run confirming the duration warnings are gone, and a quick manual check that each toast still appears for the short duration.